Three things go wrong in the fare calculator today. A trip whose duration comes back as whole hours with no minutes part, such as "2 hours", probably gets priced wrongly. On a phone set to a language that writes decimals with a comma, such as German, the coordinates sent for the distance lookup and put in the map link come out with commas and break. Tapping a service whose app is not installed crashes when no store app can open the store link. All three should just work, and tests should keep them working.

The presenter builds the distance-matrix URL with a bare String.format and %f. That uses the device's default locale, so under Locale.GERMANY 23.7 becomes "23,700000". The comma then collides with the comma separating latitude from longitude, and the lookup gets a malformed origin. The map button on the result screen builds a maps link from the same coordinates, and probably has the same problem. The fix is to pass Locale.US wherever these numbers go into a URL. I considered swapping to Double.toString instead, but that would lose the fixed six decimals the existing comment promises. The map link the test expects, saddr=23.700000,90.400000, depends on those six decimals.

The duration parsing in the presenter splits text like "1 hour 25 mins" into hours and minutes. The existing short-trip test only covers metres and "3 mins". A response of "2 hours" with no minutes part is the case I suspect is mis-read, so I want the presenter to handle a lone hours value. The fare must then count 120 minutes. I am renaming the short-trip test to metresAndWholeHoursArePricedInTheirUnits and extending it. After the 850 m trip, it moves the end point to Narayanganj and recalculates. It waits until the distance reads "40.0 km" and then expects "565 Tk". That is 25 + 12 × 40 + 0.5 × 120, which pins both the kilometre path and the hours-to-minutes conversion in one figure.

For the locale test, I set Locale.GERMANY before opening the screen and restore the old default in a finally block, so no later test inherits it. The trip from Motijheel to Uttara Sector 7 must come back as "28.3 km". That shows the fake server understood the coordinates, because a comma-broken request would not resolve. Then I tap main_layoutMap and compare the started intent's data string to the exact pointed URL. I keep the assertion exact so any locale leak in either place fails it.

The store fallback touches two places, the Use App button in FareCalculatorActivity and the row click in the ServiceCompare adapter. The adapter's own comment already admits the market call is unguarded. In both places I catch ActivityNotFoundException around the market:// start. I report it through FareApplication.getInstance().trackException and then open the https Play Store page instead. I prefer catching to resolveActivity checks because it matches how the map button already handles a failed startActivity, and it needs no package-visibility queries.

To test it, I turn on checkActivities(true) on the application shadow, so an unresolvable intent actually throws. Then I register a fake browser activity whose filter accepts only ACTION_VIEW with the https scheme. That way market:// fails and the web page resolves. The test taps tvUseApp and expects the Pathao store URL. It then opens ManualActivity, enters 10 km, finds the "Pathao (Bike)" row among the bound rows and clicks its rvItem, and expects the same URL from that activity. The step through ManualActivity is there because that is where the ServiceCompare adapter is exercised.

A few other changes travel with this. The test file needs a java.util.Locale import. The InterBus and manual-entry tests gain their own cases, for a picker surviving rotation and a lone "." distance being rejected. Separately, the panel listener in the activity should hide the ad view instead of destroying it, and the comments in that file need updating to match.